The action picker dialog is hard to read and maintain because it calls fragment and lifecycle APIs through short, unclear names such as L0, N1, B1, q1, a_2 and H_2, and through a helper that wraps transaction creation. Anyone reading it has to guess what each call does, and it does not match the standard AndroidX API that the rest of the project is moving to. The dialog should use the normal, descriptive AndroidX fragment, transaction, observer and saved-state calls. Its behaviour must stay the same: it shows the picker and check list, dismisses when asked, publishes results and saves the filter.

Today, when the dialog gets a new state object, it casts it to ActionPickerViewModel.ActionPickerState. It reads the dismiss event first and calls N1() if the event is present. Then it reads the filter event. If there is a filter, it builds two transactions on L0(). The first goes through FragmentTransactions.beginTransaction(pickerManager, pickerManager) and the second through a direct a_2 constructor. Each one calls d(container, fragment, tag, 1) and then h(false). Other parts work the same way: the state hook is onActionsChanged, arguments are set with B1, the observer type is H_2, and the save hook q1 writes the filter with savedState.d(value, key). None of these names tells the reader what is happening. Other screens such as EpubViewerFragment, ArchiveManageFragment and BookIntroFragment are being moved to the real AndroidX names at the same time, so this dialog should match them.

I'm mapping each call to the framework method it clearly stands for. L0() becomes getChildFragmentManager(). N1() becomes dismiss(). B1 becomes setArguments. q1 becomes onSaveInstanceState. a_2 becomes FragmentTransaction. H_2 becomes the lifecycle Observer. The state hook becomes setState. For the transactions I'm not keeping the wrapper helper or the constructor. I'm using manager.beginTransaction() for both, so the picker and the check list are built the same way. The d(id, fragment, tag, 1) call becomes add(id, fragment, tag), and h(false) becomes commit(). Both transactions still add fragments; neither replaces one, so the order and the containers stay as they are. The picker goes into child_fragment_container_fill under TAG_PICKER, and CheckListFragment goes into child_fragment_container_overlay under TAG_SELECTOR with the selector bundled under ActionSelectorViewModel.SELECTOR_KEY.

The saved-state write needs the most care. The old call passes the value first and the key second. SavedStateHandle.set takes the key first and the value second. If I rename the method without swapping the arguments, the code stores under the wrong key, or fails to compile. ArchiveManageFragment has the same swap, which supports my reading of the order. The write must still happen before super.onSaveInstanceState, because the view model constructor reads filterKey from the same handle. The dismiss event must also still be checked before the filter event, so that both are handled in one state update.

Renaming the override from onActionsChanged to setState only works if the base class or interface declares setState. I need to check that the signature matches there, and that the observers set up in onChildFragmentAttached still compile against the Observer type. In onDismiss I'm switching the manager to getChildFragmentManager() but leaving the C(TAG_SELECTOR) lookup as it is for now. Whether it should become findFragmentByTag, as ArchiveManageFragment now uses, needs a look. The requireNonNull behaviour stays the same: if no check list was added, the dismiss throws.

Once other callers move off the transaction helpers, such as FragmentTransactions and the TransactionFactory used elsewhere, those helpers may have no callers left. I'll check before touching them. The same goes for any other place that overrides onActionsChanged or q1 on this hierarchy.

A test should cover the following. A state with a filter event adds a fragment tagged TAG_PICKER and a CheckListFragment tagged TAG_SELECTOR, with the selector in its arguments. A state with a dismiss event dismisses the dialog. Saving state leaves actionFilter stored under ActionPickerViewModel.filterKey, which catches the key and value order. Dismissing after the check list is attached calls publishResult on its view model.